In BikeListAdapter, the code that hides the native ad container calls setVisibility with the bare number 8. It works, but a reader has to remember that 8 means "gone" in Android's visibility flags, and the literal could easily be mistyped. Please make these visibility calls use the named framework constant instead, so the intent is obvious when reading the ad-loading paths. Behaviour must not change.

When binding a row, the adapter loads a native ad into linearLayout and hides that container in several places. It hides it in each onAdFailedToLoad callback across the ad-loader branches. It hides it in the else branch when no ad is requested. It also hides it on every row that is not the ad slot, because a recycled holder that once showed the ad row can be reused there. All of these call setVisibility(8). The numeric value of View.GONE is 8, so the behaviour is right, but the magic number hides what the code means and sits next to other visibility code where 0 or 4 could be confused for it.

I'll replace every setVisibility(8) in this method with setVisibility(View.GONE). This is a plain constant swap, so there is no runtime difference and the try/catch wrappers and early returns stay as they are. I could instead add a small helper to hide the slot, but that is more structure than a readability fix needs. I need to check that android.view.View is already imported in this file. It probably is, since the ViewHolder and the inflate code use View, but if not, the import has to be added. No test is needed beyond the app still compiling. An existing check that failed or skipped ad rows end up GONE would still hold unchanged.